Two problems in the stored-payments SQLite store. Each single-entry fetch leaves its query subscription in the store's shared disposables, so these pile up for the store's lifetime. Separately, allEntries() sizes its list from the total row count while filling it from the distinct-entry stream, so it can stall or come out wrong.

Right now fetchEntry passes the store-wide disposables into queryOptionalResults, takes one result and wraps it in a Single. Whatever queryOptionalResults registers there stays after the Single completes, so every lookup leaves something behind until the store itself is disposed. I'll give each call its own CompositeDisposable, add it to the shared one so that disposing the store still tears it down, and remove it in doFinally. That covers success, error and cancellation. Passing no container at all would lose the shutdown cleanup, which is why I nest it instead. A test should check that after several fetches complete, the shared container is back to its earlier size.

allEntries builds its list with allEntriesAsList(count, allDistinctEntries). When rows share an entry, count runs ahead of the distinct stream, and the list probably never fills or gets padded. Using distinctCount, which presumably counts the same distinct set, makes the two agree. I'll update the doc comment to match. A test with duplicate rows should get one list item per distinct entry.